The screen-scaling helper's constructor and public methods use parameter names with a leading underscore, such as _context, _view, _params, _layout and _val. This does not match normal Java naming and makes the class harder to read next to the rest of the codebase. The parameters should have plain, descriptive names, with _val becoming something clearer. Nothing else should change: layout placement, margins and the width/height scaling results must stay exactly as they are, so that every screen currently laid out by this helper looks identical.

The class stores a Context, reads display metrics through the activity's window manager, and works out longSide and shortSide. From these, scaleWidth and scaleHeight map design-space values to pixels. They divide by 800 or 480 depending on whether landscape equals Boolean.valueOf(false). placeView and placeViewAltMargins build RelativeLayout.LayoutParams from a four-element params array (width, height, posX, posY) and add the view to the given layout. The only problem is the naming. Each parameter carries an underscore prefix, and scaleWidth and scaleHeight take a vague _val.

I want a straight rename, with no behaviour change. In the constructor I rename _context to context and keep the this.context = context assignment explicit. The later cast ((Activity) context) then resolves to the parameter instead of the field. Both hold the same reference at that point, so the display metrics lookup is unaffected. For the scale methods I use value rather than val, since it reads better and costs nothing. In the placement methods view, params and layout shadow nothing in the class, so there is no risk that a bare name quietly binds to a field.

I am deliberately leaving the logic alone. That covers the Boolean comparison on landscape, the 800/480 constants, and placeViewAltMargins computing topMargin with scaleWidth where placeView uses scaleHeight. Whether any of that should change is a separate question. Mixing it into a rename would make this change harder to review and could shift layouts. Java callers pass arguments by position, so renaming parameters needs no edits at the call sites. The public fields longSide and shortSide stay as they are.

There is little to test, because compiled behaviour should not change. A useful guard is a test that builds the scaler for a fixed set of display dimensions in both orientations and asserts the outputs of scaleWidth and scaleHeight. It should also check that placeView and placeViewAltMargins produce the expected width, height, leftMargin and topMargin. That pins down the current results, so a slip in the rename, such as swapping params indices, would show up as a failure.